The NpcDefinition animation fields have misleading names. orientation, targetId, emoteId, lastTarget and moveY actually hold stand, walk and turn animation ids, and height holds turn speed. Because of this, NPC loading and update code is hard to read and easy to get wrong. They should be renamed for what they hold.

The definition loader fills these fields by opcode: opcode 2 sets orientation and opcode 3 sets targetId, which are then copied into npc.standAnimationId and npc.walkAnimationId. Opcode 4 reads three ids into emoteId, lastTarget and moveY. Opcode 6 reads an unsigned short into height, which becomes npc.turnRate, and a zero there clears rotation. So the names describe nothing they hold. I am renaming them to standAnimation, walkAnimation, turnAroundAnimation, turnRightAnimation, turnLeftAnimation and turnSpeed. The order and the default values (-1 for the animations, 32 for turn speed) stay the same, so behaviour does not change.

Each field assignment has to follow the rename: the defaults and opcode parsing in ArchiveCleaner, the copy code in MembersFlag and InstrumentPatch, and the test that builds a definition by hand. I am leaving the Npc-side fields (moveY, lastTarget, emoteId) for now. I am renaming some nearby statics in the same pass too, such as MenuBuffer.pendingMode to itemSelected and MusicPlayer.pendingIndices to localPlayerIndices. Existing update tests should pass once their field names follow the rename.